On the divert-leads screen, a lead row can be scrolled to without being fully readable, because the lead list once rendered only a few pixels tall. The screen test needs to check that a row, once scrolled to, shows its whole height on screen. That way a collapsed list is caught instead of slipping through.

The test in FragmentDivertLeadsTest currently checks only the data: the selected user is "Nina Newcar", and the first child of the leads list shows "Vik Newcar" in tv_user_name. It then long-clicks the row and taps fab_assign_lead. None of that notices if the list is laid out far shorter than its rows. The row still exists as a child and still takes clicks, so a list only a few pixels tall passes. That is the layout problem the comment refers to.

I add a visibility check right after the text assertion. It asks the row to request a rectangle on screen covering its full width and height, then lets the main looper idle using the existing idle helper. Finally it asserts that getGlobalVisibleRect returns true and that the visible height equals row.getHeight(). Scrolling first matters: otherwise the check would fail just because the row starts off screen, not because the list is collapsed. Comparing only the height is deliberate, since the height is what collapsed. The only new import is android.graphics.Rect.